In the search course list, the struck-through original price ("校区价￥…") loses other text rendering properties when the strike-through is applied, which can make it look inconsistent with the rest of the row. The price should keep its normal rendering and also be struck through.

In SearchCourseVH's bind, originalMoney gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces every existing paint flag with strike-through alone, so any flags the paint already carries are cleared, such as anti-aliasing, which TextView paints probably have by default. The comment above it even describes this replacement behavior. The result is a struck-through price that may render jagged or otherwise differ from the other text in the row.

The fix is to OR the strike-through flag into the current flags from getFlags() rather than overwrite them. I still re-apply it on every bind because rows are recycled. Since the operation only adds a bit, repeating it on a recycled view does nothing further. I also update the comment so it says the flag is added to the existing flags. Nothing else in this file needs to change. A test should check that after bind the paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, anti-alias in particular.